Code across the app reads settings through a `CursorUtils.getPreferences` helper. That helper is imported from several different packages, which makes it confusing where preferences come from. Settings reads should go straight to the standard default shared preferences, so every screen and task uses one consistent store.

In `BaseActivity`, the autoresume check reads "com.belvetia.firedown.preferences.autoresume" through `CursorUtils.getPreferences(this)`, defaulting to true, before it starts `RunnableManager`. The same helper appears under `data`, `prefs`, `util`, `utils`, `storage` and `app.util` in other classes, and that scatter is the real problem. I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. I'm not consolidating the helper into one package, because going to the framework directly removes the indirection altogether.

This only stays correct if the helper already returned the default shared preferences file. Otherwise users would lose stored values such as autoresume, the search engine and the explicit filter. I still need to check what the helper did. The other call sites and the androidx.preference dependency change with this one. A test should confirm that a stored autoresume of false still prevents the start and that an unset value still starts it.